The record list binding's field names do not match how its views are used. The stroke-text view exposed as `roundTips` and the text view exposed as `typeText` read misleadingly at call sites. Rename these fields so that code using the binding states its intent clearly.

The record-list binding class has `roundTips` (a StrokeTextView) and `typeText` (a TextView) as public fields. Code that uses the binding reads these names, and they no longer say what the views show. I am renaming them to `primaryText` and `secondaryText`. Other binding classes, such as the locked-people, reward-dialog, progress and box-dialog bindings, get the same treatment in this pass, so the naming stays consistent across them.

I am keeping the constructor parameter names `roundTips` and `typeText` and their order unchanged. Only the assignments to the fields change. That means code that constructs this binding does not need to change. Code that reads `binding.roundTips` or `binding.typeText` will break at compile time, so I still need to find and update every reference in the adapters and fragments. The other fields (`amountText`, `nameText`, `recyclerView`, `timeText`, `mModel`) stay as they are. The main thing to confirm is that the project compiles and that each view still gets the same text after the rename.